The date picker fragment reads and writes its `Calendar` using bare numbers (1, 2, 5), with a comment explaining which field each number means. This is hard to read and easy to get wrong when someone edits it later. The fields should be referred to by name, so the code explains itself. Behaviour must not change: the same year, month and day are read and set.

In `onCreateDialog`, the year, month and day for `CalendarDatePickerDialog` come from `this.calendar.get(1)`, `get(2)` and `get(5)`. A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The date-set callback does the reverse with `calendar.set(1, …)`, `set(2, …)` and `set(5, …)` on a fresh `Calendar.getInstance()` before calling `listener.onDobChanged`. The code is correct, but the meaning lives only in the comment. Anyone who adds a field or misreads one could pass a wrong index, and the compiler would not catch it.

I'll swap each literal for the matching `Calendar` constant: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Their values are 1, 2 and 5, so nothing changes at runtime. With the names in place, the comment only needs to keep the one fact the names don't show, that MONTH is zero-based. Hour, minute and second still come from the current time, and the zero-based month still passes straight through from the picker. Both stay as they are. `Calendar` is already used in the callback, so no new import should be needed. A test should check that a calendar set to a known date opens the picker on that year, month and day. It should also check that picking a date sends a `Date` with the same year, month and day to `onDobChanged`.